The QR scan invoicing test only covers a company buyer that has a tax number. An individual buyer, who has no tax number, can also request an invoice through the scan flow. We want coverage that a person can open an invoice and that their name is recorded on it.

The existing scan test in QrScanApiTest fetches a bill through QR.GET.BILL and adds buyer details and an invoice type of "10xdp". It then calls QR.INVOICE.OPEN and checks that the sim_vatinvoice row for SC-1 carries the company name "乙公司". Nothing in the test exercises a buyer without a tax number. That is the usual case for an individual, and it probably travels a different validation path, for example a required tax-id check.

I'll extend the same test rather than write a new one, because the setup and the helpers qr, ok and one are already in place. The test should fetch bill SC-2 under QR0002 with amount 113, set buyerName "张三" and buyerProperty 1, and leave out any tax number. Then it should require that the open call succeeds and that the stored buyername is "张三". Whether buyerProperty 1 really means a person, and whether the seed data contains SC-2, still needs checking against the service code and the fixtures.